The sort adapter and its sibling adapters type their selection subjects and subscription holders with opaque names like i.k.d_2 and i.l.b_2. They also call Glide through the unclear Glide.c(context) entry point. These should use the real RxJava and Glide types and methods so the code reads clearly and builds against the actual libraries.

Right now SortAdapter holds its onSortSelected field as an i.k.d_2<Integer> and takes the same type in its constructor. The call sites and the holders' onNext calls only ever use it as a publish subject of integers, so the honest type is rx.subjects.PublishSubject<Integer>. The Glide chain starts from Glide.c(context), which looks like the with(context) entry point. I'm swapping in Glide.with(context) and leaving the chained .a and .c calls alone for now, because they still need a separate look against the request builder's API. The URL guard stays as it is: a row with an empty or invalid icon URL still keeps whatever image the recycled view already had.

The same opaque types show up in the bus SortAdapter, SortDealAdapter, SortFilterAdapter, the hotel adapters and the bill payment adapter. That includes i.l.b_2, which maps to CompositeSubscription, and the i.k.d_2.b() factory, which maps to PublishSubject.create(). I'm changing them all together so the constructor signatures stay compatible with the callers that pass these subjects in. Those callers probably need updating too, and I still need to check them. A test should confirm that tapping a row emits its position on the passed-in subject and that a valid icon URL triggers a Glide load.